On the aviation TAF screen, the valid-time range is rendered in the device's local time zone, yet both the English and the Japanese templates label those times as UTC. Users outside UTC see wrong start and end times. The range should be shown in true UTC. The "updated at" time should remain in local time.

In AviationTafUpdater, a SimpleDateFormat is built for the valid-time range, with one pattern for one template and a Japanese-style "yyyy年 MM月 dd日HH" pattern for the other. It formats aviationTaf.startTime and endTime into placeholders in validTimeTemplate. No time zone is set on that formatter, so it uses the JVM default, which is the device's zone. The existing comment near updatedAt even says all these formats use the default zone. Because the templates say UTC, the rendered hours are off by the device's offset, and the date can be too.

The smallest fix is to set the formatter's zone to UTC right after whichever pattern is chosen, so both branches are covered by one call. I am leaving the updatedAt formatter on the default zone and narrowing its comment so it describes only that formatter. A test should run with a non-UTC default zone and check that the start and end hours and dates come out in UTC for both templates, while updatedAt still follows the local zone.